The forwarding methods in GameBridge have names that don't match what they do. For example, "stop" actually launches the more-games screen, "hasState" uploads a score, and "resumeGame" loads login info. That makes call sites like AppLauncher misleading. Callers should read truthfully and name the real behaviour.

Today AppLauncher calls GameBridge methods whose names say one thing while the GameApp target does another. pauseApp calls GameBridge.stop, which forwards to GameApp.startAppAlternate. That method resets state and sets started, so it is really the more-games launch. submitScore calls hasState, which returns GameApp.uploadScore. connect calls sendRequest, which feeds GameApp.setGameInfo, and then resumeGame, which runs GameApp.loadLoginInfo. Anyone reading AppLauncher is misled.

I'll rename the bridge methods to match their GameApp targets and give GameApp's startAppAlternate a real name, startMoreGames. Then AppLauncher switches to the new names with unchanged arguments and threading. The same renaming reaches pauseGame→clearSession, whose test caller in RankTest needs updating, and setMode→setSoftKeys, which includes correcting the misleading parameter names. isReady and hasMenu keep their names, and the class comment should say so. Behaviour must not change, so a test should check that submitScore still uploads, connect still sets game info before loading login, and clearSession still makes isReady false. Any other callers of the old names still need a look.